Tests that wait on `LoopbackServer.idleUntil` can time out even when the app is working. Any step the app posts with a delay, such as a timed post or a splash timer, never runs, because the main looper's clock never moves. Waiting should let delayed work come due, so those conditions can become true.

Today `idleUntil` loops until the condition holds or ten seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs messages that are due at the looper's current time. It does not advance Robolectric's clock, so anything posted with a delay stays queued forever. Real time keeps passing through `Thread.sleep`, but the looper clock stands still.

My fix is to call `idleFor(Duration.ofMillis(20))` each pass. That moves the clock forward by the same amount the thread sleeps, so simulated time roughly tracks the wait. Advancing the clock by a large jump would be simpler, but it could fire timeouts or refresh timers out of order and hide real sequencing. Small steps keep delayed messages firing in order, with network callbacks interleaved between them. I'll update the doc comment to say the clock is kept in step. A test should pin down a condition that only becomes true after a delayed post, such as a splash that opens the next activity after a pause.